The serializer helpers in our model classes, such as ConsentReceipt's $serializer, call an opaque `s3.M_2` for things kotlinx.serialization already provides. Readers can't tell what `M_2.b` or `M_2.e` mean. These call sites should use the library's own well-known helpers so the generated serializer code reads clearly.

Right now `typeParametersSerializers()` in ConsentReceipt's `$serializer` returns `M_2.b`. For a non-generic class that is an empty serializer array, but the name says nothing. Elsewhere, in classes like FeedbackRequest and TaskLevel, `M_2.e(mask, required, descriptor)` sits right after a failed required-bit check followed by `throw null`, so it is probably the missing-field exception thrower. kotlinx.serialization exposes both directly: `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and `PluginExceptionsKt.throwMissingFieldException`. Pointing at those is clearer than renaming `M_2`, and it drops our dependency on that class for these calls.

In this file only the type-parameters array is affected, so I swap the import and the return value. The `s3.O_2` import stays. Across the other model classes I make the same swap. Where a constructor checks the mask, I also point the missing-field call at `PluginExceptionsKt`, keeping the masks and the `throw null` unchanged. A test should check that `typeParametersSerializers()` returns an empty array. Where a class has required fields, it should also check that decoding JSON without them still throws MissingFieldException.